The pickup points map has no test for the "my location" button. When a user taps it and a location fix arrives, the map should select the nearest pickup point, show its address, and center the camera on it. No test pins this down today. The flow also depends on Google Play services' fused location, which the Robolectric test environment lacks, so the path has gone unchecked. We want a test that grants location permission, delivers a fix near a known point, and checks both the shown address and the camera target. That way regressions in nearest-point selection or centering are caught.

The pickup points tests already build a MapActivity, let the main looper idle, and read the selected address through an address helper. One test covers the denied-location case, where the app offers app settings. Nothing exercises the granted case, where tapping btnLocation should lead to a location fix, picking the nearest point and moving the camera. That is the part users care about most, so it needs coverage.

The difficulty is where the fix comes from. The activity probably gets a FusedLocationProviderClient from LocationServices.getFusedLocationProviderClient(activity) and calls requestLocationUpdates with a LocationCallback and a Looper. Under Robolectric there are no Play services behind that client, so no fix would ever arrive. Robolectric does offer a workable LocationManager shadow with simulateLocation. So I want the fused client to hand its work to the GPS provider of the system LocationManager.

I could rewrite the activity to allow injecting a location source, but that changes production code only to suit a test. A Robolectric shadow on LocationServices is narrower. It is enabled per test through @Config(shadows = ...), and it overrides only the static factory that takes an Activity. FusedLocationProviderClient is an interface, so I can return a java.lang.reflect.Proxy. On requestLocationUpdates it takes the LocationCallback from args[1] and the Looper from args[2]. It wraps the callback in a LocationListener that calls onLocationResult(LocationResult.create(List.of(location))) and registers that listener on the GPS provider with zero time and distance thresholds. On removeLocationUpdates it looks the listener up by callback in a map and unregisters it, so stopping updates does not leave a stray listener behind. Every method returns Tasks.forResult(null), so any code that chains on the returned Task still sees a completed task. The positions of these arguments assume the activity uses the (request, callback, looper) overload. I should confirm that overload in the activity before relying on it.

Order matters in the test. I build the activity and idle, then grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow, and only then click the button. The permission check at click time then succeeds, and no request dialog comes up. After the click I simulate a Location at 43.166, 131.921 and idle again, so that the listener runs on the main looper and any follow-up camera move gets processed.

The assertions pin down two things. The selected address must read "ОТФ на Русской", which is presumably the backend fixture's point closest to that fix. I should check the fixture to make sure no other point lies nearer. The camera target from the MapView's map must then equal that point's coordinates, 43.165 and 131.92, within 1e-9. That shows the map centers on the point itself, not on the user's position, which is the tempting wrong behaviour. The tolerance is tight on purpose, since the target should be the stored coordinates exactly.

The imports grow to cover Manifest, the location classes, the GMS location and tasks types, yandex Point, the Robolectric annotations, Proxy, HashMap and Map. The shadow is a static nested class of the test, and only this test names it in @Config, so no other test picks it up. The denied-location test and the rest keep running without it.